The auto-move step in the backgammon board is launched by BackgammonBoardKt as a plain two-argument function that takes the scope and a continuation. AutoMoveCoroutine currently only exposes itself as a Kotlin suspend lambda, so that launch site cannot drive it and the computer's automatic moves never run. AutoMoveCoroutine needs to be callable that way while keeping its existing suspend behaviour and constructors.

Right now AutoMoveCoroutine implements suspend (wq0) -> Unit, and its body lives in an override suspend fun invoke(scope: wq0). It checks turn, returns early when it is null or committed, and otherwise works through delays and a flow first(). The board code probably treats the effect block as a TwoArgFunction and calls invoke(scope, continuation) directly. Our class does not implement that type, so the call probably fails and the auto-move logic never runs. I will switch the supertype to TwoArgFunction and add invoke(Any?, Any?): Any?. It casts the continuation to Continuation<Unit> and runs the existing suspend body through startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED back to the caller when the body suspends, and returns the result directly when it does not, which matches what a compiled suspend lambda returns.

I considered putting the body into a hand-built state machine, but wrapping the current suspend function keeps the logic in one place. The old body stays as a plain suspend fun invoke(wq0), so Kotlin callers still work. The Java-facing constructor that takes a completion is unchanged. A test should invoke the two-argument form with a recording continuation. It should check that a null or committed turn finishes right away with Unit. It should also check that an active turn returns COROUTINE_SUSPENDED and resumes the given continuation once its delays finish.